In the phone login/registration view, the value read from the phone number field is stored in a local variable called `account`. The same happens in the bind-phone view. This misleads readers: the value is always a phone number and is sent under the "phone" request parameter, not an account name. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In `autoPhoneCode` and `getPhoneSms`, the text of `editPhone` goes into a local named `account`. The code then passes it to `Utils.getInstance().formatPhone` and puts it into the params map under the key "phone". Nothing treats it as a generic account. The name is probably left over from a username/account login path, and it invites confusion with the account-based flows elsewhere in the SDK. `BindPhoneView` has the same pattern in `doBindPhone` and its own `getPhoneSms`, so I am renaming there too. That keeps the two phone flows consistent.

I will call it `phone`, which matches both the request key and the field it comes from. I considered renaming the widget or the request key, but the key is a server contract and must stay "phone". The widget name is already accurate. The change is purely local. The `final` modifier in `autoPhoneCode` stays, so anything that captures the variable keeps compiling. I will check that no other local or field named `phone` is in scope in these methods to shadow or clash with it. The short-circuit order of the checks stays the same: network first, then phone, code and password. No new test is needed beyond confirming that the params still carry "phone" and "phoneCode" with the same values.